The shared game-state object, a HighScores instance, has misleading field names. `slot` actually holds the current scene number. `names` holds whatever text lines the current menu or info scene shows. `modified` means a tournament match is in progress. `scores` is the player's fighter. The screens and the tests use these names, along with test helpers called `host()` and `slot()`, and they read as if they were about high-score bookkeeping. That makes the menu, fight and exit logic hard to follow. I want the fields and the test helpers named for what they hold, with no change in behaviour.

Today MenuScreen keeps its HighScores reference as `menu`. It switches on `menu.slot` to pick the scene. It fills `menu.names` with the main menu entries, the wrapped help, about and exit text, or the single high-score string. It adds "继续游戏" to the front of the main menu when `menu.modified` is set. GameScreen keeps the same object as `host`. Its constructor sets `host.modified = true` and takes `host.scores` as its main fighter. It clears `modified` before switching back to scene 2, both when a result is accepted and at the end of a lost tournament. The tests reach all of this through `host()`, `slot()` and `player()` in EmulatorTest, where `player()` returns `host().scores`.

The problem is purely one of naming. Nothing in those fields is about high scores except the class itself. The real score lives in the "HighScore" record store. So a reader sees `host().names[0]` being compared with "杯赛模式" and has to work out that it means "first line of the current menu". In the same way, `assertFalse(host().modified)` after a lost match really means "no match is in progress any more, so the menu will not offer to continue".

I will rename the fields on HighScores to `scene`, `lines`, `matchInProgress` and `player`. The other screens should hold their reference under the name the test helper already reflects on, `highScores`. EmulatorTest reads it with `field(game, "highScores")`, so GameCore's field already has that name, and matching it everywhere removes the `menu`/`host` aliases. I thought about also renaming the class. That reaches much further, because `HighScores.textRenderer` is used as a static from tests and screens, and a field rename already gets most of the readability. I am keeping the class name.

Because the tests reach these values through reflection and direct field access, every user has to move together. That means MenuScreen, GameScreen, EmulatorTest's helpers and all assertions in MenuTest, FightTest and ExitTest. There are probably more users in files I am not touching here, such as GameCore and whatever scene handles fighter select and settings, and I need to grep for `.slot`, `.names`, `.modified` and `.scores` on HighScores. The comments in MenuScreen's `enter()` mention "splash slot 0", "menu.modified" and "slot 2", and they should use the new vocabulary too. While I am there, the character literal `'\006'` compared against `getCurrentSound()` reads more plainly as the integer 6, and it compares the same.

The edge cases are behavioural equivalence only. The music restart must still fire whenever a match is in progress. It must still be skipped on scene 0 when track 6 is already playing. The two-variant main menu must still depend on the renamed flag. The restore of `selectedBackup` on scene 2 must not change. Since I am only renaming, a mis-rename would show up as a compile error rather than silent drift, except in reflective lookups by string. So I need to check `field(...)` calls and `screenInt(...)` names carefully.

The tests should keep pinning exactly what they pin now, under the new names. That covers the scene numbers after each key sequence (0, 1, 2, 3, 4, 5, 6, 7, 8, 9), the exact menu line arrays with and without "继续游戏", and the single-line high score "1234". It also covers help lines fitting within 124 pixels and the scroll limit formula of 90 minus (lines + 1) × 13. Finally, `matchInProgress` must be false after a won tournament is dismissed and after a lost one returns to scene 2. Renaming the helpers to `highScores()` and `scene()` keeps the assertions readable as statements about game state.